Several entries in the Settings list open the wrong screen. The first entry opens the profile screen instead of the account settings screen. The fourth opens Terms of Service when the privacy settings are wanted. The fifth opens privacy settings when the privacy policy is wanted. A user who taps a setting should land on the screen it names.

The fragment also reads the logged-in account id through an account-provider call that the rest of the app no longer uses. It should fetch the id the same way the other screens do.

In the item-click handler, the switch on the row's item id sends case 1 to ProfileActivity, case 4 to TermsOfServiceActivity and case 5 to PrivacySettings. Case 2 already carries a comment saying it uses the same test as its label, so the item opens the screen its label names. That comment suggests the intent is for each row's target to match its label, and rows 1, 4 and 5 probably do not.

I am fixing the targets in place rather than reordering the list or renumbering ids. The ids likely feed both the labels and the adapter, so changing the switch is the narrowest fix. Case 1 will go to AccountSettingsActivity, case 4 to PrivacySettings, and case 5 to PrivacyPolicyActivity.

Because of that, the TermsOfServiceActivity import goes away and imports for the account settings and privacy policy activities come in. ProfileActivity loses this caller. I still need to check whether ProfileActivity is imported or referenced elsewhere in this file before touching anything around it.

In onCreateView-time setup, the account id comes from idProvider.getAccountDetails() inside a try that swallows NullPointerException. Other callers, such as MyAppsFragment, FollowingActivity and the widget receiver, use AccountIdProvider.getAccountId(), so I am switching to that. I am keeping the surrounding catch, so a missing activity still leaves accountId unset rather than crashing.

Both new target activities have to be declared in the manifest, and that needs a look. The labels for rows 4 and 5 also need a check to confirm they read "privacy settings" and "privacy policy" in that order.

A test should log in a seeded account and open the settings screen. It should then click rows 1, 4 and 5 and assert that the next started intent's component matches each row's screen. It should also check that the account id is populated from the stored account.